The fragment base classes now take type parameters and use different member names. The host context is `mContext` and the host activity is `mActivity`. The view setup hook is `initView`, and fragments supply their view model through `createViewModel`. `ValueListener` is an interface, not a class. The station workbench order fragment (`CSOrderFragment`) still targets the old API and no longer compiles. It needs to build against the new base with `OrderPresenter` as its typed view model. Its behaviour must stay the same: the school picker, the empty-school toast and the order badge observers should all work as before.

Today `CSOrderFragment` extends a non-generic `MVVMFragment`. It overrides `createPresenter` and `initViews`. It reaches the host context through an oddly named member, `ˋ`, which it uses when building `OrderPresenter`, creating the `a_2` school picker and showing the "驿站下暂无学校入驻" toast. The two observers subclass `ValueListener` with a constructor call. The sibling fragments are already being moved to the new base API. `OrderCreateFragment` uses `MVVMFragment<BasePresenter>` with `mContext` and `mActivity`. `BaiMiSearchResultFragment` and `TMOrderListFragment` move to `initView`, `createViewModel` and interface-style `ValueListener` objects. With the base changed this way, this fragment's overrides no longer match anything and its context references break.

The fix is to bring this file in line with the others. I declare the supertype as `MVVMFragment<OrderPresenter>` and rename `createPresenter` to `createViewModel`, keeping its `OrderPresenter` return type. I rename `initViews` to `initView`, replace every `ˋ` with `mContext`, and drop the constructor parentheses on the two `ValueListener` objects. I could have kept a `createPresenter` helper the way `BaiMiSearchResultFragment` does, but nothing else here calls it, so a straight `createViewModel` override is simpler. The `viewModel as OrderPresenter?` casts could go now that the type parameter is set. I leave them in to keep this a mechanical migration, and removing them can come later.

The behaviour inside the callbacks stays as it is. The picker is built once and reused, a non-empty school list resets the selection to the first school, and the badges keep their fixed order of 0 for sorting, 1 for transport and 2 for delivery. One point to check is that `mContext` in the new base is set before `createViewModel` and before the title-bar click handler runs. The old `ˋ` was presumably the same host context, but I should confirm that in the base class rather than assume it. I also need to confirm that `ValueListener.accept` still takes a nullable value. Both overrides here accept `T?`, and the search fragment's listeners use non-null parameters.

Other fragments on the old API will need the same rename, and I still need to check which ones remain. As a test, the fragment should compile, and opening it should load the school list and order counts. Tapping the title bar with no schools should show the toast. With schools present, the picker should show and keep working on later taps.